The flow collector classes all declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend, then never read it, and each imports the type only for that. This dead code clutters every collector and raises unused-variable warnings. Clean it out everywhere while keeping behaviour unchanged.

In HomeProfileImageCollector.invokeSuspend, the method casts this.value to DataStatus. It stores COROUTINE_SUSPENDED in a local named suspended, calls ResultKt.throwOnFailure, and then switches on the status. Nothing in the method appears to read suspended. There is no suspension point before the switch, so the marker is probably never returned and can go. The import of kotlin.coroutines.intrinsics.CoroutineSingletons then has no other use in this file. Before I delete the import I still need to check that nothing else in the file refers to the type.

The same pattern repeats in DeleteAccountCollector, LevelsCollector, LogoutCollector, UserScoreCollector and the other collectors. In some of them the local is named coroutineSuspended instead. I'll remove it from each one and not stop at a single file. I'm leaving the throwOnFailure call and the switch as they are. There is no behaviour to test. A clean build with no unused warnings is the check, plus the existing status handling still working.